The one-hand mode settings screen reaches its hosting activity through a helper named `a()`, whose name says nothing about what it does. It also reads the left and right radio buttons through ids borrowed from `androidx.browser.R` instead of the app's own resource ids. Both make the fragment hard to read and tie it to an unrelated library's resources. Other fragments have the same habit. The screen should use the standard way to get its activity and the app's own ids for the left and right options. Behaviour should stay the same: tapping a radio stores the choice, checks that radio and shows its preview.

In onClick and onStart, the fragment calls `a()` for three things: the context for loading the `key_preview_in` animation, the context for `PrefsHelper.setPref`, and `setTitle(R.string.OneHandMode)`. In onCreateView it calls `a().getApplication()` to read the "one" pref. The left and right radios are found with `androidx.browser.R.id.left` and `.right`, and onClick switches on those same ids. A comment there explains that the lookup and the switch must agree. The wiring works only because both places use the same foreign ids, which is fragile and reads like a mistake.

I'll replace every `a()` with `requireActivity()`, the AndroidX way of saying "this fragment's activity, and it must be attached". It throws IllegalStateException if the fragment is detached. All the call sites run in lifecycle callbacks or in a click on a view the fragment inflated, so the activity should be attached there. Whether `a()` did the same null handling is unclear to me, so I'm not claiming the failure behaviour is identical, only that it is explicit now. For the ids I'll use `R.id.left` and `R.id.right` from the app's own R, both in findViewById and in the switch cases, and drop the comment that justified the borrowed ids. The layout probably has to declare `@+id/left` and `@+id/right` itself. That still needs checking, because otherwise the ids resolve wrongly or won't compile. Keeping the androidx.browser ids would avoid a layout edit, but it keeps a hidden dependency on an unrelated artifact, so I won't do that.

Other callers of `a()` need the same replacement. PopupTextSelectListener, for example, calls `host.fragment.a()` for `AdLoader.showAd` and for storing "poptext", and it becomes `requireActivity()` too. Once no caller remains, the helper can probably be removed, but I'll search the whole project first.

A test should check that tapping each of the four radios stores "full", "left", "right" or "thumb" under "one", leaves exactly one radio checked, and sets the matching preview drawable. It should also check that onCreateView, given each stored value, checks the right radio. In particular, left and right must still route to their cases, since the ids change. onStart should set the OneHandMode title. The existing edge cases stay as they are: a missing pref still throws from `Objects.requireNonNull`, and an unknown string still leaves no radio checked.